The form-error handling and task callbacks in the send-email screen are hard to read. The error parser uses throwaway names like o, al and mapl. The two task callbacks name their integer parameter differently, one id and one taskID, even though it means the same thing in both. Related screens have the same kinds of vague names. The goal is descriptive, consistent naming so these callbacks and the error handling can be followed and maintained. Behaviour, including which fields turn red and the messages shown, must stay exactly as it is.

Today setErrorsOnFields parses the server's error string into a JSONObject named o. It walks o.names() and, for each name, builds a HashMap called mapl holding "error" and "field_id". It collects these maps in an ArrayList called al. It then loops over al, matching each field_id against the tags of the form fields, such as name, and appends "• " plus the error text to errorMessage. None of this needs to change in logic. Only the names hide what the objects are. I'll call them errors, fieldError and errorList. The local er and the loop variable map are readable enough, so I'm leaving them.

The callbacks are the other inconsistency. onTaskCompleted takes int id and onPreExecuteTask takes int taskID, yet both carry the same callback identifier. I'll call it callbackId in both. The same rename applies in the sibling activities that implement these callbacks, such as ReportAbuse and AdDetails. In AdDetails the switch and the super.onTaskCompleted call inside its onTaskCompleted must use the new name too. Java binds overrides by signature, not by parameter name, so renaming the parameter is safe as long as every use in the body is updated. While I'm in AdDetails, the other opaque locals get names that match the usage around them, and the pager listener arguments get their meaningful names.

I'm choosing renames over restructuring on purpose. Folding the map list into direct field matching would change the behaviour I'm supposed to keep. Edge cases stay as they are. Invalid JSON is still swallowed and leaves the list empty. A null names() still skips the loop. A test should confirm that a given error JSON still produces the same errorMessage and the same highlighted fields.